Picking a photo for printing crashes when the picker returns a content:// URI whose real file path cannot be resolved. The query fails or finds no row. In that case the photo should still open in the print preview instead of taking the app down.

When the selected media's availablePath starts with "content://", LocalMediaResultListener parses it into a Uri. It then forces the result of getRealPathFromUri with !!. That helper returns null when the cursor query fails or yields no row, so the !! throws. This happens with providers that expose no file path, probably cloud or document providers. The rest of the flow needs a filesystem path for the preview, so I can't simply pass the URI along.

I'll keep the real-path lookup as the first choice, since it avoids copying. When it returns null, I'll fall back to ImageLoader.getPath(fragment.requireContext(), uri), which reads the content into a cache file and returns that path. I still need to check that getPath never returns null or throws on unreadable streams. requireContext() is reasonable here because the fragment should be attached while it handles a picker result. A test should cover a content URI with no _data column and confirm a cache copy path reaches the preview.